The helper that switches the main screen's ViewPager to a given tab is private to the account tests. The new wallet tests need the same tab switching. Make tab navigation available to every Robolectric test so that it is not copied into each test class.

At the moment AccountTest has its own private static showTab(MainActivity, int). It looks up R.id.mainPager, calls setCurrentItem(position, false) and then idles the looper. The wallet tests need to open the Wallet tab at position 2 in the same way. Copying the helper would give us two versions that could drift apart. I'm moving it into AppTestBase as a protected static method, next to login() and open(). Those helpers already build on idle(), so it fits there.

I'm widening the signature to take any Activity plus the ViewPager id. That way the helper isn't tied to MainActivity, and it can also drive a pager in some other activity. Smooth scrolling stays off and idle() is still called, so the page is attached before assertions run. AccountTest drops its private copy and its ViewPager import, and its calls change to showTab(main, R.id.mainPager, n). AppTestBase gains that import. The existing account tests and the new wallet redeem test all call the shared helper.